When the main screen is torn down, location updates that are still waiting for a first fix, and the listener waiting for location providers to turn on, keep running. They should stop when the activity ends. Separately, the action bar stays visible when it should be hidden.

Today onDestroy only logs to Crashlytics and removes the navController destination listener. Any pending location request keeps running after the activity is gone. That covers updates still waiting for a first fix, and also locationReceiver, which is registered to wait for a provider to become available. Both would call back into a dead activity and waste battery. I'll call stopLocationUpdates() and unregister locationReceiver in onDestroy, next to the existing cleanup. The receiver may already have been unregistered, for example after a fix arrives or a provider turns on, or it may never have been registered. unregisterReceiver throws in that case, so I wrap the call in runCatching rather than tracking a flag. I still need to check that stopLocationUpdates is safe to call when no updates are active.

In the method that turns off action bar animations, I also hide the action bar. This relies on supportActionBar being set up earlier in setupNavigation. Tests should check that destroying the activity while a location request is pending causes no later callbacks. They should also check that onDestroy does not crash when the receiver was never registered.